Input validation across the app (user-name guides, child-name popups, enterprise info, phone login and binding, the web view) calls `UrlUtils2` for URL and phone checks. We want every caller to go through the common `UrlUtils` helper, so there is one validation utility and checks stay consistent.

Right now each screen imports `com.renvator.module_common.util.UrlUtils2` and calls `INSTANCE.isValidUri` or `INSTANCE.isValidPhone`. In this fragment, `onUserNameChanged` enables and selects the go button only when the text is non-empty and `isValidUri` rejects it. The other callers gate things on the same checks: the SMS send, the login button, the clear icon, the confirm state and the web view's `finish()`. The need is to have one helper rather than two parallel classes. The simplest route is to repoint each import and call site to `UrlUtils.INSTANCE`, with the same method names and arguments. That keeps each caller's condition as it is.

I still need to confirm that `UrlUtils` exposes `isValidUri(String?)` and `isValidPhone(String?, area)` through an `INSTANCE`. Its results should match the old ones, including a null area. Then I'll search the further files for any leftover `UrlUtils2` use. A test should pin down that URL-like names keep Next disabled, and that area-specific phone validation gives the same result as before.